When a proxy made by ProxyUtils forwards a call and the target throws, the caller gets an UndeclaredThrowableException wrapping an InvocationTargetException instead of the original exception. Callers should see exactly the exception the target threw, as if they had called the target directly.

The invocation handler in ProxyUtils forwards to the current target with method.invoke(currentTarget, args). Method.invoke wraps anything the target throws in an InvocationTargetException. That is a checked exception, and the proxied interface methods don't declare it, so the Proxy machinery wraps it a second time in an UndeclaredThrowableException. A target throwing IllegalStateException therefore surfaces as two layers of wrapping, and callers can't catch the real type. The existing comment even documents this wrapping as intended.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke may throw Throwable, so no cast is needed. Unchecked exceptions and errors then pass through as-is, and checked exceptions that the interface declares reach the caller unwrapped. Undeclared checked ones still get wrapped by Proxy, which is correct. Other reflective failures, such as IllegalAccessException, still propagate unchanged. I'll update the comment too. The test's greet case should now expect IllegalStateException with message "x", and the imports it no longer needs go away.